In the sign-in score list, scrolling sometimes shows more than one status view on a single day cell, or the wrong one, and states outside 0 to 3 can still show a view. Each cell should show only the view for its own state, after scrolling too.

In onBindViewHolder, the binding is cast to SingScoreItemBinding, and the comment says values 0 to 3 each reveal their own view while any other value reveals none. The branching probably only turns the matching view visible. It likely never hides the other three. RecyclerView reuses holders, so a cell that once showed sinScoreF can be rebound for a state-3 day and end up with both visible. An out-of-range state keeps whatever was last shown.

The simplest fix is to set sinScoreF, sinScoreO, sinScoreS and sinScoreT all to GONE at the start of every bind, then let the existing branches reveal one. I prefer this to adding else-branches inside each case. It needs no change to the per-state logic, and it covers the "reveals none" case for free. The click handling for states 2 and 3 should stay as it is, though any listener left on a recycled view still needs a look. A test should bind one holder with each state in turn and check that exactly one view, or none, is visible.